The chat message adapter has several rough edges. Messages are ordered by comparing their ids as text, so id 9 sorts ahead of id 10. A message with no text can break binding. Button and list taps can arrive after a row has been removed and read the wrong row, or no row at all. Single-choice and clickable-list submissions report the row's position instead of the message id, ignore the locked flag, and a clickable list crashes if there is no listener. Listeners should get correct message ids, locked messages should ignore input, and stale taps should do nothing.

Today `MessageIdComparator` compares `message2.id.toString()` against `message1.id.toString()`. That gives lexicographic order, and its own doc comment admits that "9" sorts above "10". The comment at the top says highest id first, so the intent is clearly numeric. Comparing the ids directly, in the same reversed argument order, keeps the descending direction and fixes the sort once ids go past one digit. Both the class comment and the doc comment need to describe the numeric behaviour.

Two bind paths pass `item.message` straight into `Html.fromHtml`. If the message is nullable, a message with no text probably fails there. Falling back to an empty string keeps the row bindable, and Linkify then has nothing to scan. I am not adding a per-row null check elsewhere, because the empty fallback already gives the natural result.

The click handlers read `adapterPosition` and pass it to `adapter.getMessageAt`. After a removal or during a layout pass, `adapterPosition` can be `RecyclerView.NO_POSITION`, and `getMessageAt(-1)` would probably throw or return nonsense. Every handler that reaches the adapter needs the same guard. In the drop-down holder, whose message is cast to `ChatDropDownList`, I read the position once into a local and return early. In the carousel `onItemClick` I do the same, naming the local `rowPosition` so it doesn't shadow the sub-item `position` parameter. In the simple button and more-button holders I add the check to the existing `view === button` or `view === moreButton` condition. That keeps each change small, even though those handlers read `adapterPosition` twice.

The single-choice holder calls `onSingleChoiceSubmitted(adapterPosition.toLong(), ...)`, and its comment says the row position is sent rather than `message.id` and that `locked` is not consulted. Every other holder except the clickable-list one looks up the message, checks `!message.locked`, and passes message data. A row position is meaningless to a listener once the list is reordered or messages are inserted, and with the comparator fix reordering really happens. So I fetch the message at the guarded position, skip it when locked, and send `message.id`. The clickable-list holder has the same position-for-id problem, plus `adapter.listener!!`, which crashes when no listener is set. I apply the same treatment, with a null check on the listener instead of the `!!`. I am assuming `message.id` is a `Long`, matching the `toLong()` that was there before. I should confirm this against the listener interface and `ChatMessage`.

Callers of `onSingleChoiceSubmitted` and `onClickableItemClicked` that treated the argument as an index will now get an id. Any listener implementations should be checked for that assumption, but I am leaving them as they are. The outdated comments in both holders should describe the new contract.

Tests should pin down four things. Sorting ids 9, 10 and 100 must give 100, 10, 9. A null message must bind without throwing. A single-choice or clickable-list tap must deliver `message.id` rather than the row index, and must deliver nothing when the message is locked. A clickable-list tap with no listener must not crash. If practical, a click on a holder whose position is `NO_POSITION` should call neither the listener nor `getMessageAt`.